The badge drawable reads its dimensions through numeric resource ID constants from a holder class. These numbers give no hint of which dimension they mean, and they can drift out of step with the real generated resource IDs. The badge sizes and edge offsets should be read from the app's named Material badge dimension resources, so the code is readable and always picks up the correct values. Separately, clearing the badge number should leave the badge drawn at the right size right away, instead of keeping the footprint of the number it used to show.

Right now the constructor of BadgeDrawable2 fills smallBadgeRadius, badgeWidePadding and largeBadgeRadius from ResourceIds50 constants whose names are just numbers. The bounds update does the same for the horizontal inset: it picks one constant if hasNumber() is true and another if not. Nothing in the names tells a reader which dimension is meant. If the generated R values ever change, these lookups would quietly read the wrong dimension. I want to use the app's R class (com.zebra.mdna.dg.R) and the named Material dimens directly: mtrl_badge_radius, mtrl_badge_long_text_horizontal_padding, mtrl_badge_with_text_radius, mtrl_badge_text_horizontal_edge_offset and mtrl_badge_horizontal_edge_offset. I still need to confirm that each number maps to the dimen I think it does, probably by checking the generated R, before I swap them. I'm choosing R over keeping the holder class because R is the one source of truth the build keeps current.

While I'm here, clearNumber() sets the number to -1 through BadgeState.setNumber and then only calls invalidateSelf(). The bounds are worked out in updateBadgeBounds, and that depends on hasNumber() both for the radius and for the inset. So after clearing, the next draw would use stale bounds sized for text. Calling updateBadgeBounds() before the invalidate fixes this. I should also check whether setNumber and the other setters already do that, so they all behave the same way.

A test should set a number, then clear it, and check that the bounds shrink to the small-radius dot and use the non-text edge offset. It should also check that the radius values match the named dimens.